When an episode's details are requested before an audio is set, or the request can't be built, EpisodeManager fails silently. It also marks the "like" state as loading instead of marking that data is being fetched. Callers need to hear about the failure, and the loading state should reflect the actual fetch.

Right now EpisodeManager.getData builds its request path from _audio.ID inside a try block. When the request is sent, it calls setLikeIsLoading(true). The catch block is empty, so a null _audio, or any other exception on the way, just disappears. Nothing waiting on the data finds out, and a screen showing progress could wait forever. Marking "like" as loading is also the wrong flag: this call fetches the episode, so it should set the getting-data state with setIsGettingData(true).

My plan is to keep the try block and switch the flag. In the catch, I'll pass the exception to getOnGetFailedListener().getDataFailed(e), guarded against a null listener. The flag is set only after GETRequest, so a failure never sets it and there's nothing to reset. I'll update the doc comment to match. A test should check that calling getData with no audio set tells the failure listener and leaves isGettingData false.